The dashboard item bindings no longer compile. The dashboard model's accessors for the button texts and subtitle now carry different names, and the bindings still call the old ones. The card's title, two button labels and subtitle must keep showing the same values as before.

In DashboardItemBinding6, the block guarded by the 0x3L dirty flags and a non-null dashboardItem reads the title, then calls getButtonOneText, getButtonTwoText and getSubtitle. Those accessors are gone from the model, which now exposes getBtn_one_text, getBtn_two_text and getSub_title. getTitle keeps its name, so that call stays as it is. DashboardItemBinding5 has the same problem with getSubTitle on its entity. I only point each call at the renamed getter. I leave the null handling alone: a null item still leaves all four strings null, and the texts are still cleared. I also leave the mapping from strings to labelOne, labelTwo and the subtitle view untouched.

I could add aliases with the old names to the model instead, but that keeps two names for every field. The generated bindings should track the model directly. Other bindings or layouts that reference the old getters probably need the same update, so I still need to search for them. A test should bind a populated item and check that each text lands in its view, then bind null and check that all the texts are cleared.